The products screen binding exposes each of three views under two names. The search field is also barcodeInput, its layout is also barcodeLayout, and the list is also productsList. These duplicate names are misleading because the field is a search box, not a barcode entry. They also let callers drift apart. Each view should be reachable under one accurate name.

Right now ProductsBinding looks up searchLayout, searchInput and productList through findViewById. It then assigns the same objects to barcodeLayout, barcodeInput and productsList, and the class comment explains that the voice-search callbacks use the first two of those names. So the screen has one search field and one list, with each presented under two identities. That invites confusion with the product form, which has a real barcodeInput. I'm removing the aliases and the comment about them rather than marking them deprecated. The binding stays a plain one-field-per-view mapping. The product form's binding gets the same treatment for its misleading extras, such as priceInput, quantityInput, colorPreview and textInputLayout.

Removing the fields breaks any code still using them, and the voice-search callbacks named in the comment probably do. Those callers need to switch to searchInput and searchLayout, and I should search the project for the old names. The build check matters most here: that it compiles, and that voice search still fills the search field and the list still updates.